The project's logging helpers are moving out of the old common.common.log package into a shared common.log location. The data client's reconnect loop still reports through the old helper. It should log through the new shared utility, so the old location can be retired without breaking this class.

DataClientNetTask loops over its clients map. It skips null entries, and for any client where isConnected() is false it logs a debug line and calls doReconnected(). In its catch block it re-sets the interrupt flag where that applies, then logs the exception message as an error. Both log calls go through LogManager in com.brameto.common.common.log. That package is being replaced by LogUtil in com.brameto.common.log, and the sibling classes (DataClient, ClientIoHandler, the processors, EchoTimeDecoder) are switching to it as well.

The fix is to swap the import and rename LogDebug and LogError to their LogUtil versions. The signatures stay the same, each taking a logger and a message, and the message text stays the same. Nothing about reconnect or interrupt handling changes. I probably still need to check that LogUtil behaves the same as LogManager in its level checks. The test that matters is that the module compiles once LogManager is gone. Beyond that, a reconnect attempt should still emit the debug message.